Several files import Gson's TypeToken, and some import JsonReader, under aliases that mislead or mean nothing: `ListTypeToken` in code that isn't about lists, and `a_2`, `GenericTypeHolder`, `JsonSource` elsewhere. That makes the parsing code hard to read and search. Use the plain Gson names everywhere, with behaviour unchanged.

In the ApiRequestHelper parser, TypeToken comes in as `ListTypeToken` and is used only for `getParameterized(RootResponseDto::class.java, ValidatePhoneCheckResponse::class.java)` or `EmailCreationResponseDto`. No list is involved, so the name suggests the wrong shape of payload. The same alias shows up in SuperappResponseHandler, which also renames JsonReader to `JsonSource` in its `parse` signature. The stat-scheme token classes extend TypeToken through `a_2` or `GenericTypeHolder`, names whose meaning is unclear.

Rather than inventing a better alias, I'm dropping the aliases and importing `com.google.gson.reflect.TypeToken` and `JsonReader` directly. Gson users recognise these names, and a search for TypeToken will then find every use. First I need to check that no file in the package declares its own TypeToken, because an unaliased import would clash with it. The change is purely about names. The `.type` results, the `RootResponseDto<*>` casts and the generic superclass signatures the token subclasses rely on should compile to the same thing. The existing parsing tests for both branches of each `when` should still pass, and they are what I'll rely on.